The assessment screen's model calls repository methods named for unrelated features: submitting an assessment goes through a method called for listing the user's cars, and loading an assessment goes through a vehicle-info lookup. The repository is being renamed to describe what each call is for, and the assessment model should use those names so its intent is readable.

Today `submitAssessment` in CarAssessModel calls `DataRepository.getMyCars(uploadBody)`, and `loadAssessInfo` calls `getVehicleInfo(assessId)`. Each then applies the same `code > 0` gate on the response. The repository methods are being renamed to match how callers use them. `getMyCars(Map)` becomes `submitAssessment(Map)` and still delegates to the data service's `getMyCars(params)`. The vehicle-info lookup probably becomes `getAssessInfo`, in the part of the repository I still need to check. Once those renames land, this model no longer compiles until it points at the new names, so I only swap the two call sites.

This is a pure rename. The argument types, the return type `ResponseData<MyCarInfoData>`, the `map` gate and the subscription handling all stay the same. `assessId` still reaches the repository unchanged. I am not routing to different service endpoints, because that would change behaviour rather than naming. Any other callers of the old repository names must also be updated, and the build should surface them. A test should check that each model method forwards its argument to the renamed repository call and that the response gate behaves as before.